Screen measurement and dp-to-pixel conversion currently go through getScreenWidth, getScreenHeight and dpToPx on the framework DisplayUtils. The live-room UI code should use a single DisplayUtils helper instead. Sizes and the gift page's viewport scale must come out the same.

In the gift effect fragment, the page's viewport meta tag is built from DisplayUtils.getScreenWidth() divided by DisplayUtils.dpToPx(320). The resulting factor is used as both initial-scale and maximum-scale. Other live-room classes make the same kind of calls: the bottom area, the mobile gift view pager, the user guide popup and the heart layout. At least one of them imports com.welnotix.android.framework.util.DisplayUtils. I want all of them on the com.welnotix.android.utils.DisplayUtils helper. That helper exposes screen size as the widthPixels and heightPixels fields and conversion as dp2px, so every call site gets rewritten in one pass. Partly migrating would leave two helpers that could disagree.

This fragment's own import line may also need to change, which I still have to check. The float division stays as it is, so the scale factor should still come out as 1.125 for the 1080 px example in the comment, as long as dp2px(320) returns 960 there. One thing to verify is that widthPixels is populated before onPageFinished runs. If it is still zero, f becomes 0 and the page collapses. A test should check that the injected scale equals the screen width divided by dp2px(320).